The action tree builder picks a step class by asking each candidate whether it matches a definition. For the execute-control, command-expression and dependency-service statements, this check should be named for what it detects. Simple named actions such as toast, web, script or broadcast keep their generic "is applicable" check. Which class each definition resolves to, and in what order, must not change.

The builder walks a fixed if/else chain. AssignValueAction and AssignVariableAction come first, then ExecuteControlStatement, ActivityResultAction (which already uses supports), CommandExpressionStatement, ProgressAction, ScriptAction, WebAction, DependencyServiceStatement, BroadcastAction and the rest. The first match wins. The new simple actions all match through isApplicable, by checking the statement name via StatementNames.is. The three statement classes probably look at the structure of the definition rather than a plain name, so calling their checks isApplicable hides that difference. I am renaming their predicates to hasExecuteControl, hasCommandExpression and hasDependencyService, and the builder calls them by those names. I am not keeping the old name as an alias, because two entry points to the same check tend to drift apart.

Only the names change here. The branch order and the constructors called stay exactly as they are, since precedence decides which class wins when more than one check could match. Any other callers of the old static names still need a look, or the project will not compile. A test should feed one definition of each of the three statement kinds and assert that the builder returns the same class as before. It should also check that a definition ActivityResultAction handles still resolves ahead of CommandExpressionStatement.